The generated view classes in the clip list and common UI code, such as the clip list row, bind their child views through a small set of home-made binding types. These duplicate what the annotation library's runtime already provides, so these views are out of step with the rest of the annotation-based code and with the library's own helpers. I want these view classes to use the library's standard view-change notification and lookup interfaces. The inflate-once behaviour, field binding and presenter setup must stay exactly as they are, so the rows still render and react the same way.

Today ClipListAdapterItem_ extends ClipListItemView and implements two in-project interfaces, ViewFinder and ScopeHost, and keeps a PolicyScope instance as its binder. In init() it calls PolicyScope.replace(binder) and keeps the returned previous scope. It registers itself with PolicyScope.register, fetches AppUiHelper_ and ClipMainPresenterSingleton_ through getInstance_, then restores the saved scope. onFinishInflate inflates R.layout.floatingtools_clip_listitem once, guarded by the inflated flag, and calls binder.notifyViewsChanged. That leads back into bindViews, which uses finder.findView to fill contentContainer, textView, rootView, the four icon views, titleView and dateView, and finally calls afterBindViews.

These custom types are the problem. They form a parallel copy of the annotation library's notifier, listener and view-lookup contract. Code built around the library probably expects the library's notifier to be the current one while singletons and helpers are fetched, and a separate PolicyScope cannot take part in that. Keeping two nearly identical mechanisms also means every generated view depends on types that exist only here.

I'll map each piece one-to-one onto the library API. The binder becomes an OnViewChangedNotifier, and the class implements HasViews and OnViewChangedListener. replace and register become replaceNotifier and registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged. findView becomes internalFindViewById, and bindViews becomes onViewChanged. I'm not writing an adapter that bridges PolicyScope to the library. That would keep the duplicate alive and add a layer to reason about. The structure of init(), with its save, register, fetch and restore steps, stays the same. The explicit casts to HasViews and OnViewChangedListener stay too, which keeps the call targets unambiguous.

Some behaviour must survive the move exactly. replaceNotifier has to return the previous notifier so it can be put back, otherwise a view created inside another's init would leave the wrong notifier current. The inflated guard still prevents the layout from being added twice when onFinishInflate runs more than once, and notification still follows inflate, otherwise every lookup returns null. An id missing from the layout still yields a null field. The cast in internalFindViewById is still unchecked, so a wrong view type still shows up as a ClassCastException at the assignment.

The same conversion applies to the sibling generated views: ApplicationInfoAdapterItem_, ClipListView_ and FileListAdapterItem_. In the common module those two adapter items also switch from CommonR to R for their layout and id references, so I need to confirm that R there resolves to the resource class containing those layouts and ids. After the conversion I still need to check whether PolicyScope, ScopeHost or ViewFinder have other users before removing them.

A test should create the row through create() with a context and check three things. First, every bound field is non-null and has the expected type for its id. Second, afterBindViews runs exactly once. Third, a second onFinishInflate call adds no duplicate children. It should also check that the notifier current before init is current again afterwards, including when one view is created while another is initialising, and that layoutHelper and presenter are set.